The note activities still carry odd, inconsistent names that make them hard to read and maintain. In the delete activity, the saved state bundle is called `Saved`, the intent extra goes through two throwaway locals before use, the reader is `myDIS`, the temp and index files are `tmpD` and `New`, and a parameter and the caught exception are capitalised like types. A now-unused import is left over. The names should follow normal Java conventions and say what each thing is. Deleting a note must keep working exactly as it does today.

Right now `Delete.onCreate` takes the intent into `getFile`, reads the "Delete" extra into `setTitle` and copies it into `file`. It then calls `removeLineFile(file, file)` and finishes. `removeLineFile` copies `.keepnote` line by line into `.keepnote.tmp`, leaving out any line whose trimmed text equals the trimmed title. It closes the streams, deletes the old index, renames the temp file over it, and then deletes the note file. After that it tells the widget's list view that its data changed and shows "Deleted Successfully". Any exception ends up in a toast that starts with "ERROR:". The logic works. The problem is only the naming: `Saved`, `myDIS`, `tmpD`, `New`, `FileToDelete` and `E` either hide their purpose or break Java casing. `New` even reads like a keyword.

I'm keeping this as a pure rename. The code might invite a few real fixes. The temp file could be renamed before the old index is deleted, the result of `renameTo` could be checked, the stray `System.out.println("File")` could go, and the streams could use try-with-resources. Each of those changes behaviour or ordering, and the comment stresses that the order of index replacement and note deletion matters. Mixing them in would make the cleanup harder to review, so they can wait for a separate change. I'm also leaving the `removeLineFile` signature as it is and renaming only the parameter, since other code probably calls it.

The three intent locals collapse into one `title` read straight from `getIntent()`. After that nothing refers to `Intent` in this file, so its import goes. That should compile, but I still need to check that no other line in the file uses the type. The same style of cleanup runs across `Edit`, `GetSharedText` and `SettingGUI`, where names like `shareG`, `fFormat` and `FILENAME` become descriptive. I should keep the new names consistent between files, for example `sharedPref` everywhere.

Nothing observable should change, so a test should lock in the current behaviour. Set up an index with padded and unpadded copies of a title, plus a matching note file. Start the activity with that title as the "Delete" extra. Then check that every line whose trimmed text matches the trimmed title is gone, that other lines survive in order, that the note file no longer exists, and that the success toast appears. A missing `.keepnote` should still produce the error toast rather than a crash.